The calendar has two date bugs. Opened at the current time, the events list skips today's midnight event (such as "Consular section closed") and jumps past it. December 2017 also spans six weeks and should be as tall as July, but it gets the wrong week count, so its page height differs. Both should be fixed and covered by tests.

In CalendarEventsAdapter.findEventPosition, the search date is moved to the start of its day by zeroing HOUR_OF_DAY and MINUTE only. Seconds and milliseconds from "now" are left in place. An event stored at exactly midnight therefore compares as earlier than the search date, and the first event at or after it is tomorrow's. I will also zero SECOND and MILLISECOND and describe the result as midnight in the doc comment. The test sets the default time zone to GMT, because the adapter works in the default zone, and restores the old zone in a finally block. It then checks that the event found for new Date() has the title "Consular section closed".

In CalendarPagerAdapter, when the month's last week is week 1 of the next year (firstWeek is not less than lastWeek), the code goes back one year before reading getActualMaximum(WEEK_OF_YEAR). That takes the week maximum of the year before, when the month's own year is the one that counts. I will drop that shift and fix the comment to match. For the test, I select 15 October 2017 and compare getPageWidth(3) with getPageWidth(8). The comment says both pages are six-week months, December and July 2017. That mapping of positions to months is probably right given how the pager orders its pages, but I still need to check it.